The widget for multi-line, wrapping text (mail bodies, alert messages, attachment summaries) is called TextBox2. The name says nothing about what it does and looks like a leftover second version. It should carry a name that describes it, with every user and test following, and no change in behaviour.

TextBox2 is a Widget that holds text as characters, splits paragraphs on the "&#xD;" entity and wraps lines to a given width. It has three constructors: text plus width, text with a label and search and focus flags, and an array of messages. Navigator builds one for alert text, MailScreen uses it for the body and the mail summary, and ScrollList special-cases it in pointer hit-testing through getTotalHeight. I am renaming the class to TextArea, which matches its multi-line role. A wrapper or subclass under the new name would leave two names in circulation, so a plain rename is cleaner.

Nothing about the behaviour changes. The class moves to its new file name. The import and the construction in Navigator, the instanceof check and cast in ScrollList, the field, locals and cast in MailScreen, and both tests all switch to the new name. The local variable textbox2 in MailScreen can probably keep its name. The existing paragraph test, renamed along with the class, should still pass unchanged, with the same content heights for plain text, for entity breaks and for the two-message alert. A project-wide search should confirm no TextBox2 references remain.